The HTML ad test covers the MRAID ready, render, view, click and expand commands, but not storePicture or custom close. Nothing checks that storePicture downloads the image and saves it to the gallery. Nothing checks that an ad using its own close control gets no native close button when expanded yet can still return itself to the inline view. Both paths need test coverage.

The existing test drives the ad's WebViewClient with mraid(...) URLs through shouldOverrideUrlLoading. It then asserts on the recorded events, the launched intents and the parent of the web view. For storePicture, the image download is probably asynchronous. So I wait with TestSupport.await until the shadow content resolver records an insert statement, rather than asserting right away. I then confirm the test server saw exactly one request for /mraid-picture.png, which proves the fetch really happened and ran only once. I add this block after the click checks and before the expand checks, so the expand flow that follows is left as it is.

For custom close, I send usecustomclose with shouldUseCustomClose set to the string "true", since the ad passes parameters as strings. Then I expand and idle(300) so the fullscreen layout settles. I reuse the expanded variable to get the new parent and assert that iv_close_button is View.GONE. Without that button, the only way back is mraid.close, so I send close and assertSame that adView is once more the web view's parent. This goes at the end, after the normal expand and close cycle, so it also checks that a second expand works once the ad has been collapsed. No production code changes.